The city chosen on the welcome slides is saved incorrectly. When the user types text that doesn't match a known city and presses next, that invalid text is saved as the selected city. A valid choice, whether made from the dropdown or typed and confirmed, is not saved at all. The app should remember the city only when it is a real one, so later screens can rely on it.

In the welcome slide's next-button handler, the branch that runs when the text is not in listVillesArrayList (or listeVilles is empty) calls Utils.storeStringToSharedPreference with "villeSelectionnee" and then shows the veuillerCliquer toast. The else branch, the one for a valid city, only calls pageSuivante(). The store sits in the wrong branch, so rejected input is persisted and accepted input is dropped. Picking a suggestion in ajouterListenerAutoComplete also skips the store and just advances.

I'll move the store into the else branch, just before pageSuivante(). In onItemClick I'll store appCompatAutoCompleteTextView.getText().toString(). By the time the item-click callback runs, the text field should hold the chosen suggestion, though I should confirm that. I could have read the item through the adapter instead, but the text field is the same value the button path checks against the list, so both paths stay consistent. The department setup in MainActivity probably matches this value against Ville names, so only exact list entries should be stored.

A test should check three things. Typing an unknown name and pressing next leaves "villeSelectionnee" unset. Typing a valid name and pressing next stores it. Picking from the dropdown stores the picked city and moves to the next page.